The live viewer video fragment no longer matches the base viewer fragments it extends. Those classes, the dialog it opens and the APIs it calls have moved to new method, hook, field and package names. The fragment still overrides and calls the old ones, so it does not build, and any override that survived would silently stop being called. I want the fragment to hook into the current lifecycle, reconnect, mic-link, PK and more-options points again. Mirroring, reconnect cleanup, the more-options menu and PK restore should behave as before.

Right now the fragment overrides onEnterRoom, onReconnect, onLeaveRoom, changeToCompleteFragment, onMicDisconnected, onMicConnected, initOptViews, onViewsHidden, dismissDialogs and onReceivePkLevelupMsg. It also marks hideMixVideo and onAnchorLeft with @Override. The base viewer fragment now exposes different names. I can see onMicUpDone as a protected empty hook. I can also see a new protected onLinkDisconnected hook, called on the disconnect-dialog path before the player reloads. The sync-layer class still provides the preset-sound entry, but as addPresetSoundOption without @Override. With stale names, every @Override fails to compile. If I only dropped the annotations, the methods would compile as dead code, and refreshViews on page enter, the PK release on finish and hideMixVideo before exit would all stop running. So I rename each override to the current hook: onPageEnter, refreshAnchorInfo, onPreExit, onLiveFinished, onLinkDisconnected, onMicUpDone, initBottomLayout, onKeyboardStateChanged, dismissAllPopups and onPKLevelup. Each keeps its super call.

Visibility has to follow the base. onLinkDisconnected and onMicUpDone are protected there, so my overrides become protected. The old onMicDisconnected and onMicConnected were public. onPageEnter and onPreExit become public, and I need to confirm that the base declares them public too. hideMixVideo and onAnchorLeft lose @Override, because nothing above this class appears to declare them any more. They stay as plain protected methods. hideMixVideo is still called from onPreExit, so the mix video is hidden before the base handles the exit.

The mic state check changes. isSelfMicing() and the isMicing field give way to isAgoraChannelActive(). refreshMirror applies setMirror only when video mic is selected and the channel is active, and the mirror toggle applies it whenever the channel is active. The reconnect path builds an MLLeaveChannelMessage for the current user when the channel is active but getSessionInfo().isMixMic() is false. The more-options mic icon also reads isAgoraChannelActive(), not a separately kept flag. That removes one copy of state that could drift. showMixUser becomes showMicUser, debugLog becomes logMessage, and getAnchorUserId becomes getAnchorId. quickGiftSender becomes quickGiftPresenter.

Several other files change with this one. LianmaiSelectDialog now takes the select listener from the listener package and a CancelListener from the callback package. It calls onConfirm after a successful requestForMultiLive, so my import moves to the callback package and showAtView becomes showAt. The push API's getPkStatus is now fetchPkStatus. isRoomAdmin now sits in the base and checks chatMessageHandler. The more-options builders switch to shareClickListener, recordClickListener, manageClickListener, rankClickListener, anchorClickListener and lrcClickListener. The report item uses rankClickListener and the relationship item uses anchorClickListener. Those names don't obviously match the items, so I still need to check what each listener does when tapped.

For edge cases, the liveActivity-null branch in the surface offset code now calls finishActivity instead of closePage. I should confirm that finishActivity behaves the same when the activity is already finishing. The comment in the lianmai dialog block should name onLiveFinished as the place that nulls the dialog. The debug log string in the PK release should also say onLiveFinished.

A build is the first gate. Beyond that, tests should pin down several behaviours. Entering the page refreshes views. Finishing the live releases pkController. Exiting hides the mix video first. The keyboard state toggles PK visibility. Mirroring reaches the stream only while the Agora channel is active. A reconnect with an active channel and no server mix runs the leave cleanup. The more-options list shows the mic item with the icon for the active channel, and the preset-sound entry only for room admins.